PlaybackController no longer compiles against the project's shared code. The utility helper class it imports has moved to a new package. Its frame-delivery callback also no longer matches the listener contract it implements. Fix both so the controller builds and still shows frames that load successfully.

PlaybackController imports AppUtils from app.support. Across the project, the AppUtils helper is being consolidated under app.util. The HTTP tasks already point their imports there, and GetUserEmailsDataTask now calls AppUtils.logError. So the old import no longer resolves here. The class also carries an @Override on onFrameResult(Bitmap, ResultCode). The interface it implements has probably renamed that callback to onBitmapLoaded, so the override annotation fails to compile. I should confirm which interface declares it.

The fix is to retarget the import and rename the method, keeping the same parameters and body. On SUCCESS it still calls showFrame(frame) and returns, and the other results take the existing path. I don't want to add an adapter method or keep both names, because that would hide future contract drift. I still need to check that no call site invokes onFrameResult directly on this controller. A test should deliver a bitmap with ResultCode.SUCCESS through the listener and assert the frame is displayed. It should also check that a non-success result is not shown as a frame.